The main screen no longer builds against the reworked player base screen and the shared helpers it relies on. It still refers to the old player handle, an old AppInfo location and a version helper, and it calls fragment, transaction and drawer methods through unclear short names. Its navigation, drawer, back handling, store links, permission results and file-open path need to work again on the current APIs, with the same behaviour. An opened audio file should start playing, and "play from search" should resume playback through the connected media session.

The activity extends NowPlayingActivity, which sits on ContentActivity. That base now connects to MusicService through a MediaBrowserCompat and exposes the session as a public mediaController field. MainActivity still reaches for a `player` field to get transport controls when it receives MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH. I point that at mediaController and keep both null checks. The controller is only set once the browser connects, so a search intent can arrive before it exists.

Most of the file calls the fragment manager, the transactions and the DrawerLayout through short, unclear names: e(), h(), o(), s(), i(), d(), C(), D(), f(), J(). From the way each one is used they are getBackStackEntryCount, popBackStack, replace, setTransition, commit, isDrawerOpen, closeDrawer and openDrawer. I switch every call site to the named method and leave the control flow alone. Each navigation case still pops the stack, lazily creates its fragment, replaces R.id.content with a fade and commits. The library fallback still checks nav_library. onBackPressed keeps its order: it closes the drawer, then collapses the panel, then either goes home, shows the exit dialog or pops. The home-button toggle in onOptionsItemSelected maps to isDrawerOpen, closeDrawer and openDrawer on binding.navView.

AppInfo is now imported from app.ads.config, and VersionHelper is no longer used. The exit dialog's store button and rateApp both go through AppUtils.openInMarket. The dialog still falls back to getPackageName() when appInfo, or its store package, is null or empty. Otherwise it opens appInfo.getStorePackage(). Using one helper for both branches is simpler than keeping two entry points. Before, the branches called two different VersionHelper methods, so I need to confirm that openInMarket handles both a bare package name and the configured store package the same way.

The permission callback is the part I trust least. The old check was AppUtils.isPermanentlyDenied. The helper now offers shouldShowPermissionRationale, and the comment in that branch still talks about a permanent denial. By its name, a rationale check could return the opposite of a permanent-denial check. Before relying on it for both request codes 10102 and 12302, I need to read what it returns in AppUtils. If the meaning is inverted, the branch comments or the condition need adjusting so the grant toast and the library rebuild fire in the same cases as before.

In the file-open path, songs loaded from the intent URI were passed to addSongs(0, songs). Opening a file should start it playing, so I call playSongs(0, songs), probably the base entry point that loads the queue and starts at the index, deferring through pendingIndex until the service reloads. The empty or null guard and the setIntent(new Intent()) reset stay as they are. Other files in this rework also move to named APIs, such as getString and getPosition in MusicPlayerFragment and getArtistName and getThumb in NowPlayingActivity. Compile errors elsewhere in the project may need the same treatment.

Tests should cover several cases. Each drawer item should replace the content fragment and close the drawer. Back should close an open drawer before anything else. With an empty back stack, back should return to home first and only then show the exit dialog. The store button should fall back to the app's own package when no store package is set. A play-from-search intent should call play() only when mediaController and its transport controls are non-null. Opening an audio URI should start playback at index 0 and not load the same URI again. For both request codes, the permission result should show the grant message only when the permission is still missing.